The soup command test in SoupLegendTest marks one inventory slot with an AIR item and expects it to stay untouched while every other slot becomes mushroom stew. Air means an empty slot, so the test is muddled: it should check that a slot already holding a real item survives while empty slots get filled. The sign right-click test should also read more plainly.

In `soup`, the test sets `player.slots[3]` to a one-item AIR stack, runs the command, expects "§aSoup!", and asserts that slot 3 is still AIR while slots 0 to 35 otherwise hold MUSHROOM_STEW. Using AIR as the occupied slot is the problem. An AIR stack is really an empty slot, so the test only holds if the command skips AIR by accident, and it fails if the command fills empty slots. I'll put an OAK_SIGN in slot 3 instead, since it is a plain item already used elsewhere in the test. The assertion then checks that a slot with a real item keeps it and every other slot ends up as stew. That is probably the behaviour the command is meant to have.

In `rightClickSoupSign`, the loop assigns `player.target` and then casts it back to StandInBlock twice to set `lines`. I'll build the sign in a local StandInBlock, fill lines 0 and 2, and only then assign it to `player.target`. This drops the casts, and the target is complete before it is set. The click expectations stay the same: over both header variants, only a single "§aSoup!" message is recorded.